Several calls pass bare numbers where the Android SDK has named constants: the shared-preferences mode is a literal 0, and the SDK version checks and permission request codes are magic numbers. Readers have to know what 0, 11, 16 or 10 mean. These should read as named values so the code is clear and less error-prone.

In this file, the code that falls back to a stored UUID when ANDROID_ID is null or the fixed "9774d56d682e549c" value calls getSharedPreferences("device_uuid.xml", 0). So does getUUID. The 0 is the private mode, and Context.MODE_PRIVATE says that directly. Behaviour stays the same because the constant equals 0. The preferences file, keys and storage rules are untouched.

The same cleanup belongs elsewhere. The notification receiver's preferences call also passes 0. Its version checks use 11 and 16, which become HONEYCOMB and JELLY_BEAN. The activity's permission request codes become named StaticUtil constants. The request call and both callback switch cases must then use the same constant, or the callback no longer matches the request. Those constants probably need declaring in StaticUtil with the same values as before. There is no behaviour to test beyond confirming that the UUID is still read from the same file and key.